The teacher-profile deep-link test, and the other tests that sign in by saving tokens through DeepLinkActivity, no longer leave the app fully signed in. Saved tokens alone are probably not enough, because the app seems to also expect a stored signed-in user. These tests should put the app into a complete signed-in state, so that the screens they open behave as they would for a real logged-in user.

Today the sign-in step in TeacherProfileTest opens DeepLinkActivity with a qandadir://notification intent. It calls authTokenManager.saveTokens("access-7", 3600L, "refresh") and drains the next started activity. Then it opens TeacherProfileActivity with a teacherId=31 link and waits for "Mr. Kim". My guess is that the app now decides whether someone is signed in from a stored user record as well as from the tokens. If so, a run with tokens only would look signed out, and the profile screen would never load "Mr. Kim". I still need to check where that decision is made.

I will not write the user record inline in each test. Instead I will call the shared helper LoginTest.storeSignedInUser(app), placed right after the next started activity is drained and before the profile activity is built. The same call goes into QuizStayActivityTest, SchoolSettingActivityTest, AISearchHistoryLinkTest, and the other tests that sign in the same way, each with an added import of com.tortario.login.ui.LoginTest. The test should still confirm that, once signed in, the deep link shows the teacher's name.